ClassicPrinter still calls the print-failure notice through the old Notifications helper. The user-facing print error should come from the same shared app utility the rest of the cash desk app uses, so it stays consistent and the old helper can go.

When a print job fails, ClassicPrinter posts a Runnable to a Handler on the main looper, and that Runnable calls Notifications.showPrintError(). Posting to the main thread matters because the failure can surface on a worker thread, while a toast has to be shown from the UI thread. The only thing that needs to change is which helper shows the message. Nothing else in this class depends on Notifications, so swapping the import for AppUtils and calling AppUtils.showPrintErrorToast() is enough, and the Handler and Looper wrapping stays exactly as it is.

I keep the main-thread post rather than assuming the new helper marshals to the UI thread itself. I still need to confirm that AppUtils.showPrintErrorToast exists with no arguments, and whether any other printer class still imports Notifications before that helper is removed. A test should force the print path to fail and check that exactly one error toast appears on the main thread.